In the design container, a single tap on a spot where a logo and a text overlap opens the double-tap action as if tapped twice. Two-finger gestures such as pinching the logo also misbehave, and lifting one finger can misfire. One tap should count once, and pinches should work.

onTouchEvent switches on event.getAction(). For a second finger going down or up, that value carries the pointer index bits, so it probably never matches the pointer cases further down the switch. Pinch zoom and finger-lift handling then go wrong. Switching on getActionMasked() strips those bits and leaves plain ACTION_DOWN unchanged. On ACTION_DOWN, the loop deselects every DragRectView and hit-tests every other child. When two children overlap under the finger, the first hit probably stores lastTime. The second hit then sees less than 300 ms elapsed and calls doubleClickListener.onDoubleClickListener() from a single tap.

I will keep a local hit flag so only the first matching child counts. The loop must still run to the end, because every DragRectView has to be deselected, so I cannot simply break out of it. The test should place a logo and a text over each other and check three things: one tap does not fire the listener, a two-finger pinch halves the logo, and lifting one finger does nothing wrong. To support that, the test code needs a gallery-pick helper and a helper that sends multi-pointer events.